Tapping to open a presentation's slides runs a general access check instead of the slide-specific access level. It also hands the slides screen app info rather than the current event. Users without slide access should see the slide-access message, and the slides should open for the loaded conference.

Right now the listener calls `IntentFactory.hasAccess` with the activity's account and config. If that fails it shows the `R.string.slide_access_level` toast. Otherwise it calls `Navigator.openPresentationSlides` with the presentation, `activity.getAppInfo()` and `false`. The toast text talks about slide access, but the gate is the generic one, so the message and the check can disagree. The base activity now loads the current event and exposes it through `getConference()`. The slides screen needs that event, not the container-level `AppInfo`.

I'll switch the gate to a slide-specific check in `IntentFactory` (`hasSlideAccess`), still fed by account and config. I'll pass the conference to the navigator. The toast path and the `false` flag stay as they are. `openPresentationSlides` probably has to accept a `Conference`, so its other callers need a look. `getConference()` may return null before the event loads, which also deserves checking. A test should pin down two cases. Without slide access, the toast shows and nothing opens. With access, the navigator receives the presentation, the activity's conference and `false`.